The class that tracks routes is named and documented as a generic listener registry, with methods called removeListener, addListener and containsListener. That hides what it is for: remembering routes that failed so they can be postponed, and forgetting them once they connect. Callers should be able to read that purpose straight from the names.

Today ListenerRegistry holds a LinkedHashSet of Route values, and every method is synchronized on the instance. addListener puts a route in the set, removeListener takes it out, and containsListener asks whether it is there. The behaviour is right; only the vocabulary is wrong. A route lands in the set after a connection failure, is dropped on a successful connect, and membership means "try this route last". So I rename the class to RouteDatabase and the methods to failed (add), connected (remove) and shouldPostpone (contains). I keep the bodies, the synchronization and the public field as they are, so nothing changes at runtime. Other types being renamed in the same effort, such as Authenticator, Dns and ResponseBody, follow the same approach.

I could add new methods and keep the old names as aliases. I won't, because keeping both sets of names would preserve the confusion. That means every caller of the three old methods and of the class name has to be updated, and I need to find those callers across the project. The class comment still talks about listeners, and the set is still named listeners. Both probably deserve a look, but renaming the public field would break more callers, so I am leaving it for now. A test should check four things. failed makes shouldPostpone return true. connected makes it return false again. Calling failed twice and then connected once still leaves shouldPostpone false. Iteration keeps insertion order.